ClientContext keeps its own static copy of the application context only so that it can reject hardware-acceleration options set too early. That duplicates the engine's own initialization state and pins a Context in a static field. The ordering rule should hold without ClientContext holding the context.

Today setApplicationContext stores the context in a static field and then calls PeerConnectionChannel.init. setVideoHardwareAccelerationOptions throws IllegalStateException when that field is null, and otherwise forwards the EGL contexts to PCFactory. The field has no other use here. That means ClientContext tracks "initialized" separately from where the factory is actually set up, and the two could disagree. It also keeps a static reference to whatever Context the caller passed. If that is an Activity rather than the application context, it stays reachable for the life of the process.

I am dropping the field and the guard, and noting in the class doc that the factory is made when the application context is set. The ordering check belongs next to the factory. PCFactory.setVideoHardwareAccelerationOptions, or the init path it depends on, probably needs to fail clearly when called before init. I still need to look at that code and add the check there if it is missing, so callers still get an error rather than a silent no-op or a null dereference. The eglContextSet flag stays as it is. A test should call setVideoHardwareAccelerationOptions before setApplicationContext and expect a clear failure, and should check that calling it after initialization still sets eglContextSet.